The membership card screen gets no view model from the coupon screen's lazy view model factory. Kind 1 has no resolution today, while the screen's compose content expects the QR membership view model. Kind 1 should supply that view model so the membership card screen works.

Today CouponViewModelLazy.invoke switches on kind. It resolves kinds 2, 3, 4 and others through Koin. Kinds 0 and 1 fall outside the handled cases, and the comment lumps them together as account and membership screens whose view model is never read. That is no longer true for the membership card. Its compose content reads its view model as app.membership.qr.MembershipViewModel, so kind 1 has to resolve exactly that type. I use the fully qualified name so it cannot be confused with any other MembershipViewModel. Kind 0, the account screen, stays unhandled. Its view model is still unread, so it keeps the same treatment as 7–10 and 18–23.

I'll update the comment to separate kind 1 from kind 0. The Koin module probably needs a definition for the QR MembershipViewModel; I'll check that. A test should build the lazy with kind 1 and assert the resolved instance is app.membership.qr.MembershipViewModel. It should also check that kind 2 still yields MgenStatusViewModel.